When the user taps "more" on the tips card in Help, the more-questions page never fills in. It waits for the app to report that the phone is online before it loads questions, and the app never starts watching network status, so that report never arrives. The page should list the questions once the phone is online. A test should open this page with network and cloud set up and check that the questions show.

FaqsQuestionsActivity loads its questions only after the app's network watch says the phone is online. AppInitializer starts NetworkStateManager, but nothing registers the NetworkStatusManager that the page probably listens to. The page therefore stays empty even on Wi-Fi. One option is to make the activity poll connectivity or read NetworkStateManager itself. I'd rather register NetworkStatusManager with the context in AppInitializer, right next to the existing NetworkStateManager init. That way every screen relying on that watch gets the same signal, and the page keeps its current behaviour. Other callers of NetworkStatusManager probably gain from the registration too, but I still need to check that none of them depended on it staying silent. I also need to confirm that register is safe to call once at startup.

The new test in HelpJobsTest follows the existing FAQ tests. It installs the providers through StartHarness, connects Wi-Fi, and starts CloudStandIn. It then builds the activity with the same extras it gets from the tips card: channel, regionCode, languageCode, offeringCode, size 20 and siteCode. The load is asynchronous and only begins once the online event fires, so the test uses settle() to wait until rv_content has an adapter with 3 items. It then asserts that count. The count has to come from the canned cloud reply. The test must go through the real app start so that it exercises the missing registration and doesn't just skip it.